The image model classes call toString() on values that are already strings before splitting file paths, and the file downloader keeps a temporary copy of the URL that adds nothing. This clutters the code and draws IDE warnings. Path handling must not change.

In SubCategoryImage, the constructor and the JSON-loading method both take FileUrl, and later path, and call toString() before split. Both fields are probably plain Strings, since FileUrl is filled from object.getString("path"). So the call returns the same object and only adds noise. The constructor splits on a single backslash and prefixes "theme_". The JSON path splits on a backslash and then on a slash, with no prefix. Image, CategoryImage and SponsorImage repeat the same pattern, so I clean them all together. In FileDownloader, I drop the redundant toString on the split segment, and I drop fileNameOfURL in favour of concatenating fileURL directly.

Behaviour has to stay the same. A null FileUrl in the constructor still throws, now from split instead of toString, inside the try. The catch still leaves path as "". In FileDownloader, concatenation still turns a null fileURL into "null", exactly as the old temporary did. A test should check that a backslash path gives the "theme_" name in the constructor, that "dir\\sub/pic.png" from JSON gives "pic.png", and that a null fileUrl gives an empty path.